When a link routes to an outside app but no installed app can handle it, for example a map link on a device with no maps app, the app fails instead of simply staying where it is. Such links should do nothing visible: the current page stays, and the app is not recorded as having opened something externally.

In UrlNavigator, the external-open branch builds an ACTION_VIEW intent with the new-task flag, sets controller.fileChooser.openedExternally to true, and only then calls startActivity. The rule-driven "all pages" branch calls startActivity bare, and LinkHandler.open does the same. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught. Because of the order in the first branch, the opened flag would be left true even though nothing opened. I'll wrap each call in a try/catch for ActivityNotFoundException and set the flag only after startActivity returns. I prefer catching the exception over resolving the intent in advance: querying the package manager depends on package-visibility rules, and it can still race with what is installed.

The tests run under Robolectric with checkActivities(true) so unresolved intents throw. In UrlRoutingTest, an unhandled external URL should still count as handled, meaning open returns true, while openedExternally stays false. The rule-based EXTERNAL path should not crash. LaunchIntentTest needs the same check for a tel: URL, with no activity started.